UpdateExifActivity carries needless casts and a raw collection. The Glide call that loads the picture into the preview image is wrapped in a cast to a raw RequestBuilder, and the view cache is an untyped HashMap whose lookups have to be cast back to View. This produces unchecked warnings and hides type errors. The goal is to tidy it, as the other activities are being tidied, with no change in behaviour.

Right now the image load casts the result of placeholder() to a raw RequestBuilder before calling into(). That loses the generic type and triggers a raw-type warning, even though the fluent chain already returns a typed builder that into() accepts. Likewise, viewCache is declared as a plain HashMap and created with new HashMap(), so every get() returns Object and findViewCached needs a (View) cast. Neither cast adds any safety. The cache keys are view ids (ints autoboxed to Integer) and the values are what findViewById returns, so HashMap<Integer, View> describes exactly what is stored.

I'll drop the cast and call into() straight on the chain, then remove the RequestBuilder import, which only that cast probably uses. I'll type the field as HashMap<Integer, View>, use the diamond on construction, and return get() without casting. The lazy creation and the put-after-miss logic stay as they are. A null from findViewById still gets cached under its id, same as today. The ImageView and TextView casts on findViewCached results remain, because those narrow View to a subtype. AboutUsActivity, FeedbackActivity and AlbumActivity get the same typed-cache treatment. The code should compile cleanly without raw-type warnings, and a quick check that the preview still shows its placeholder and then the image is enough.